Pulling to refresh on music search results goes wrong when the server refuses the request, for example with a rate-limit error. Instead of keeping the results already on screen, the search appears to treat the pull like a fresh load: the results give way to a failure state and the error text, and the spinner may not stop. A failed pull should leave the shown results in place and simply stop the spinner. A pull that succeeds should still replace the results with the new ones, and the spinner should stop then too.

In `MusicSectionsModelImpl`, `refresh()` calls `reload()` whenever the model is a search or the query differs from `loadedQuery`. Only a non-search refresh of the loaded query goes through `load(0)`. That path keeps `sections` on failure and reports `onRefreshed` or `onRefreshFailed`. So a pull on search results never uses that path. It becomes a full reload. I expect `reload()` reports failure through `onLoadFailed`, and the search's states probably flip to their error view on that, hiding "Rock block" and showing "Rate limit reached". The refresh listener also never gets `onRefreshFailed`, so nothing may stop the spinner. I still want to check how `reload()` and the states flipper react to confirm this.

The `search` flag was probably put in that condition because the search's states listen for `onLoaded` to show results, not `onRefreshed`, and `reload()` was the easy way to produce that callback. I don't want to teach the search states to handle `onRefreshed`. Instead I'll narrow the reload condition to `query != loadedQuery` alone and send search refreshes through `load(0)` as well. On error, `sections` stays as it is and listeners get `onRefreshFailed`, the same as a normal refresh, so the spinner stops and the results stay. On success, `sections` is replaced. A search then notifies `onLoaded` so its states show the new results as before, and a non-search still gets `onRefreshed`. The refresh-related behaviour for non-search models stays the same.

Edge cases: if the query text changed since the last load, a pull still goes through `reload()`. That is right, because the old sections belong to a different query and keeping them would be misleading. I need to check that whatever stops the spinner also stops it when a search hears `onLoaded` after a refresh. The final part of the test pins this down. I'll update the KDoc on `refresh()` to describe the new split.

The test lives alongside the existing search tests in `PlaylistBottomSheetTest`. It opens music, runs a search for "rock" with a catalog answer holding "Rock block", and finds the `MusicSectionsContainer` in the search states flipper along with its `SwipeRefreshLayout`. Next it makes `audio.getCatalog` answer with error 29, sets refreshing, and calls `onRefresh()`. It then asserts that "Rock block" is still there, that "Rate limit reached" is not shown, and that the spinner has stopped.

Last, it answers with a "Fresh block" catalog and refreshes again. It waits until the fresh title appears and the spinner is off. This shows that a successful search refresh still reaches the states through `onLoaded`.